The MQTT client class uses single-letter parameter names: the connection callback takes `b` and `s`, and the two publish methods take `s`. A reader cannot tell what these values are without checking the Paho interface or the call sites. The Javadoc even has to say "A null s throws", which reads badly. The parameters should have descriptive names that match what they hold: the reconnect flag, the server URI and the message content. Behaviour must stay exactly the same. This is purely a readability cleanup.

Inside `connectComplete` of the `MqttCallbackExtended`, the boolean `b` is true after an automatic reconnect, which is what the inline comment has to explain. `s` is the server URI used in the history messages. In `publishMessage` and `publishMessageLiveCourseCloud`, `s` is the payload text. It is turned into bytes first, then logged before publishing to `publishTopic[1]` or `publishTopic[0]`, but the logging and publishing happen only when the client is non-null and connected. The terse names push the meaning into comments, and the Javadoc for `publishMessage` mentions "a null s", which is awkward.

I'll rename the callback parameters to `reconnect` and `serverURI`, which are the names the Paho interface itself uses. I'll rename the publish parameter to `content` in both methods. The comment in `connectComplete` can then stop referring to `b` and just say the value is true after an automatic reconnect. The Javadoc becomes "A null content throws before any check". That wording still matches the code, because `content.getBytes()` runs before the connection check. I'm not touching that ordering: this is a rename only, and fixing null handling would be a separate change.

Parameter names are not part of the Java call signature, so callers of `publishMessage` and `publishMessageLiveCourseCloud` need no changes. The override of `connectComplete` also stays valid regardless of parameter names. Every use has to be renamed consistently: the payload, the `KLog.w` message and the history strings. Otherwise compilation fails, or worse, the wrong variable gets captured. There is no behavioural change to test. A compile plus any existing smoke test of connect and publish is enough. If a unit test exists, it should still see the same "Connected to:" and "Reconnected to :" history text.